Recording a video from the release-order form only works in our Robolectric tests because the test helper clears a private static cache inside the support library's FileProvider by reflection. That cache keeps the folders of the first test in a run, and every test has its own. The app's camera flow should hand out a usable output location in every test, with no reaching into library internals.

Today recordVideo grants the CAMERA permission and then reads FileProvider's private sCache field through reflection and clears it. Only after that does it click releaseAddVideo and take the EXTRA_OUTPUT Uri from the camera intent. FileProvider probably caches its path roots per authority in a static map. Those roots come from the first application's directories, so later tests would get Uris for the wrong folders. The reflection is brittle, since it depends on a private field name in the support library, and it hides the fact that the app's output location is tied to that static state.

I would rather fix the app's side. The way the form builds the camera's output target, and the way it later resolves the stored video path, should no longer depend on FileProvider's cache. Those spots still need a look. With that in place, the reflection block goes away, along with the now-unused FileProvider, Field and Map imports. Fixtures that post an order with a bare "leak.mp4" videoPath probably need a real file in the app's cache dir and its full path, which OtherScreensTest now does. A test should check that, in each of several tests in one run, the Uri handed to the camera lands in that test's own folders, and that the recorded VIDEO bytes are what the form then uses.